Older fragments built on the shared base fragment bind their views with ButterKnife, but nothing releases those bindings when the fragment's view is destroyed. The fragment keeps holding views that are gone. The base should release bound views along with the view, so each subclass doesn't have to.

Today BaseFragment only stores the host activity as `context` in onCreate and offers helpers like turnToNextActivity. A subclass that calls ButterKnife.bind gets an Unbinder back but has nowhere shared to keep it. Unless each subclass overrides onDestroyView itself, its bound view fields outlive the view. A fragment can lose its view and keep its instance, for example on the back stack. So the base class should own the Unbinder and call unbind in onDestroyView.

I'll add a public `bind` field for subclasses to assign the result of ButterKnife.bind to. onDestroyView calls super, then unbinds only if `bind` is non-null, so fragments that never bind are unaffected. It then clears the field, so a second onDestroyView won't unbind twice and a recreated view can be bound fresh. Subclasses still need to store the Unbinder in that field. Which existing fragments need that edit still needs a look. Some fragments use the older @Bind API, and that API probably doesn't return an Unbinder, so they may need migrating first. A test should check that the bound fields are cleared after onDestroyView, that a fragment with no binding doesn't crash, and that a second onDestroyView is harmless.